On the first course, the drop sprites start their falling animation almost at once instead of after the longer wait meant for that course, and their timer runs twice as fast. The first course should use its own delay, and other courses should keep their current timing.

In the Stage update loop, each drop sprite has a counter in dropTimers[i]. The first test checks GolfCanvas.course == 0, increments the counter and compares it with 8. When that test fails, the else branch still runs. It increments the counter again and compares it with 2. On course 0, the else branch is reached whenever the timer has not yet passed 8, and also when sprite.sequence is not 0. So the counter goes up twice per frame, and the sprite plays sequence 1 once it passes 2. The longer delay never takes effect. On other courses, the && stops the first test at course == 0, so the counter goes up once per frame, and that behaviour is correct.

The smallest fix is to add a GolfCanvas.course != 0 guard to the else branch, so the two thresholds are mutually exclusive. I could rewrite it as one increment with a threshold that depends on the course, but that is a bigger change to tricky side-effecting conditions. A test should check three things on course 0: the sprite begins sequence 1 only once the counter passes 8, the counter rises by one per update, and other courses still trigger after 2.